NBT list lookups and type checks across the mod pass bare numeric tag-type codes such as 10, 9 and 8. Readers must rely on nearby comments or memory to know what they mean. The calls should state the tag type by name, so the code is self-explanatory and harder to get wrong.

In CompressUpgrade, reading the "items" list calls func_150295_c with a literal 10. The comment above it says only that 10 selects compound entries. The same bare 10 shows up in the dock and bank tile entities, ItemContainer, UpgradeInventory, BankInventory and ContainerInventory. PickupEventHandler uses 8 and 9 for its string and list checks and explains them in comments. Nothing is broken. The codes just depend on the reader knowing NBT type ids, and a wrong digit would quietly return an empty list.

I'll replace each code with Forge's named constant from Constants.NBT: TAG_COMPOUND for 10, TAG_LIST for 9 and TAG_STRING for 8. Each file gets the import, and the comments that only decode the numbers go away. A local constant per class would just spread duplicates around. The values stay the same, so behaviour shouldn't change. Any existing test that round-trips items through the tag should still pass unchanged, and further call sites may still need a look.